On the VIP set-meal add and edit screens, a goods row's values do not reliably stay with that row. When a user fills in several rows, taps 添加 or 删除 while a field still has focus, or picks a unit, the saved meal can end up with names, quantities, units or prices shifted onto the wrong row, dropped, or left behind in a fresh empty row. The goal is that each stored goods entry keeps exactly the name, quantity, unit and price the user gave that row, in order, after any mix of adds and deletes on either screen.

The add screen keeps its rows in a list of placeholder strings, one empty string per row. The values are never written anywhere except the row views, and saving reads them back from the attached children. On the edit screen each row has a bean, but the watchers added on each bind close over the bean of that bind. When the RecyclerView rebinds a view to a different position after an add or delete, the watchers left on that view from earlier binds still write to the old bean. The unit picked there is also only pushed into the fen_type view, so a redraw can lose it.

My existing test hides all of this. It fills fields with setText, never gives them focus, and only ever appends rows at the end, so no view is rebound to another row with stale watchers on it. The edit half deletes the freshly added empty row and checks only names and one quantity. So the test passes on code that probably misfiles values when a real user types with focus in a row and then removes a row in the middle.

On the production side, the add screen's list becomes a list of GoodsSkuDetails. Each bind shows the bean's name, num, price and remark and tags the bean onto original_price_et. The watchers then write through that tag, so even a watcher from an earlier bind updates the bean the view shows now. The edit screen already tags its bean, so there I only point the watchers at the tag instead of the captured bean, and store the picked unit with setRemark. I prefer the tag to removing old watchers on each bind: the adapter gives no clean hook for that, and the tag already exists for collectSetMealDetails.

For the test, I need input that behaves like a user. typeInto asks the field for focus, selects everything, and commits the text through the field's input connection, then idles the main looper, so focus stays in the row when 添加 or 删除 is tapped next. On the add screen I type four rows, adding each from the row above; the later ones fall below the visible room. I pick a unit on the third row, then delete the second. Then I add an empty row after the last one, check its name field is empty so no text leaks from a reused view, and delete it. Saving must still fail first with "会员价不能大于原价".

Checking names alone would miss a quantity or unit landing on the wrong row, so I add assertGoods. It compares every stored goods entry as name/num/remark/price, in order. For the added meal the expected rows are 剁椒鱼头/1//88.00, 小炒黄牛肉/2/份/48.00 and 凉拌木耳/1//18.00; only the row where I picked a unit has a remark. The old per-index name loop goes away in favour of this.

In the edit flow I still type 3 into the third row's quantity and check it survives the add. Then, instead of deleting the new fourth row, I fill it in as 米饭/2/2 and delete the second row. The stored meal must then read 剁椒鱼头/1/份/88.00, 凉拌木耳/3/份/18.00 and 米饭/2/份/2.00. That pins both the shift after a middle delete and the unit kept per row.